In the image picker grid, selections vanish whenever the adapter recounts its items, yet the selected total and path map keep old entries. Also, deselecting an image at the nine-image limit leaves a stale highlight and does not update the displayed count.

The method that returns count (probably the adapter's item count, which the list calls often) currently sets isSelect to a new all-false array every time it runs. Because selectTotal and map are not reset, the flags drift out of sync with them: cells render as unselected while still counted and stored. I want to allocate a new array only when isSelect is null or its length differs from count. Resetting selectTotal and map alongside the array would be the other obvious fix, but it would still throw away real user selections on every redraw. A size change still clears the flags, and that path still needs a look.

In the click handler, the branch where BitmapUtil.drr.size() + selectTotal >= 9 lets a selected cell be cleared, but it only resets the checkmark, the flag, selectTotal and the map entry. It should also clear clickHolder.text's background to transparent and call textcallback.onListen(selectTotal) when a callback is set, like the other paths presumably do. A test should check that selections survive repeated count calls and that deselecting at the limit reports the decremented total.